The favorites list is opened at a post the user picked, but the list does not reliably show that post. The favorites pager still targets the old keyed pager, DAO and mapping APIs. The view model now expects a pager that lists the stored favorites first and then keeps fetching pages until the chosen position is covered, and that it can refresh directly. The pager should follow the current paging base and DAOs. It must also stop fetching when the server runs out of posts or returns an empty page, so the screen never hangs or loops.

Today FavoritesPostsPager extends the generic KeyedPager<Int>. It seeds its initial state from countStoredKeys, where the stored remote-key count serves as both the item count and the next offset. It writes keys through insertAll with postId, nextKey and position fields, and maps API posts with the toFavoritePostWithMedia extension. The view model now calls the pager's refreshPage, reads its state, and launches a load up to chosenPosition. None of that matches the current class. The DAOs and the key entity have also moved to new names (FavoritePostsDao, FavoritePostKeysDao, postUuid, offset, currentIndex), and the mapper is now a top-level function.

I will move the pager onto the non-generic PagingSourceBase and rename the initial-count hook to countPage, keeping the same count-as-offset semantics. The storage calls become insert and insertFavoritePost. Each remote key still records offset + index as its currentIndex, with a null offset. For the chosen-position load, I will add a suspend function on the pager. It refreshes first, then calls loadPage repeatedly. Going through the base's refreshPage and loadPage, instead of looping over loadPosts directly, keeps the base's nextKey and state in step, so the observed list updates as each page lands.

The loop's conditions carry the edge cases. nextKey is the next offset, which equals the number of stored items. While it is at or below position, the item at that index is not stored yet, so another page is needed. A null nextKey probably means nothing more can be loaded, so the loop stops. Because an empty page returns the same offset, I compare nextKey with the previous value and break if it did not advance. Otherwise a short favorites list would spin forever.

Tests should pin down several behaviours. With no keys stored, the refresh seeds the state from the key count. Pages keep loading until the next offset is past position. An empty response ends the loop. A null next key ends it immediately. The stored keys carry consecutive currentIndex values across pages.